When the incoming-call screen is destroyed without finishing, as happens on a rotation, its background poll of the incoming-call state keeps rescheduling itself after the activity is gone. The orphaned chain keeps hitting the server and touching a dead screen. Once the screen is destroyed, whatever poll is already in flight should be the last one. The call screen has the same concern. Both should have tests proving it.

Today pollIncomingState stops its chain only when `responding` is set or isFinishing() is true. A configuration change destroys the activity without finishing it, so isFinishing() stays false. When the in-flight request comes back, the chain schedules the next poll, and the old instance goes on polling call-incoming.php with nothing left to show results on. The fix is to add isDestroyed() to that same guard at the top of pollIncomingState, next to the existing checks. Keeping the stop condition in one place covers every path that reschedules through it. The alternative of cancelling pending callbacks in onDestroy would mean tracking each posted runnable, and a response that arrives late could still reschedule afterwards. The request already under way is allowed to finish; it just must not start another.

The tests should pin that down. Once a request to the endpoint is hanging, I destroy the screen through the ActivityController and wait for the `io` executor to terminate. Then I run the main looper clock well forward and count the requests sent from that hanging one on. The count must be exactly 1. To do this, the test keeps the controller from setup() instead of discarding it, and a shared helper in ApiFront delays the endpoint's answer and does the counting. NativeCallActivityTest gets the same test against call-poll.php, with its own controller field. I also switch the avatar asset streams to try-with-resources so they get closed.